When a mistake is deleted or reviewed elsewhere, such as on another phone using the same account, after the mistake list has been shown, opening today's review still includes it. The review queue should be built from freshly loaded mistakes for the current child. Otherwise the count and cards show items that no longer exist or are no longer due.

Right now TodayReviewScreen takes its mistakes from rememberLoadedMistakes(repository). The LaunchedEffect keyed on mistakes == null fills filterState as soon as that list is non-null. When the list page has already loaded mistakes, the repository's list is the one shown earlier. It becomes non-null at once and gets frozen into filterState, either as the due mistakes or as the single flashcardId match. A load that comes afterward never changes it, because filterState is only set while it is still null.

I'll resolve the auth state once and keep it, with demo taken from it. I'll key the effect on auth, run repository.load(auth.childId(), demo) inside it, and only then read repository.mistakes to build the queue. This way the queue reflects this page's own load. State and showAnswer stay keyed on the child id, so switching child still starts a new review. A test should start from the list view, delete a mistake through the API behind the app's back, then open 今日复习. It should check for "还剩 1 道" and that the deleted title is gone.